Several Robolectric tests each carry their own private copy of the same wait helper. This includes the app sync job test, the bundling job test and the sync-and-update-all test. The helper spins the main looper and sleeps until a condition holds, then asserts that it does. Because the copies are identical and maintained separately, any fix to the timeout or the looping would have to be made in every test, and the copies could drift apart. The tests should share one waiting behaviour, with the same limit and the same failure assertion, from a common test utility.

Today AppSyncJobTest has a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms each pass, and finally asserts the condition with assertTrue. In setUp it is used to wait for the CheckHandler reload, and in the job test it waits for the background thread to set the Job.Result. BundlingJobTest and SyncAndUpdateAllTest hold identical copies. The duplication is the whole problem; the behaviour itself is fine.

The natural shared home is AppRunner in the base activity test package. It is already a final utility class of static helpers for Robolectric tests, such as screenText. I'll add a public static await there with the same body: the same 1500 iterations, the same 10 ms sleep and the same final assertion. It keeps the BooleanSupplier parameter, so method references like checked::get still fit. A new helper class would add another place to look for little gain. A JUnit rule is another option, but it would change how every caller is written. A plain static method changes only the call sites.

In this file I'll import AppRunner and call AppRunner.await in both places. I'll drop the private method and the imports it alone needed: assertTrue, Looper and BooleanSupplier. shadowOf stays because other code in the test still uses it, and assertEquals stays too. The other two tests get the same treatment. SyncAndUpdateAllTest still keeps assertTrue for its own assertions. BundlingJobTest also needs AppRunner resolvable, and whether it needs an import there still needs a look. No new test is needed. The existing tests passing unchanged shows that the shared helper still waits for their conditions, though it does not pin down the timeout or the failure assertion.